On the search screen, switching between tabs (All Brands, Looks, Parties) should immediately rerun the last typed keyword against the new tab, so users never see a stale or empty list. A search typed while another is still loading should not mix results, so each list matches its keyword.

The SearchTest currently taps a tab and types the next keyword at once. Examples are tapping "All Brands" and then searching "harbour", or tapping "Looks" and then searching "linen". That only works if nothing is loading when the new search goes out. The behaviour I want is that a tab tap searches the last keyword again on that tab. A search sent while one is still loading is dropped rather than raced, because two in-flight requests could finish out of order and leave the header showing one keyword with the other's results. Dropping is simpler than cancelling the earlier request or sequencing requests. The screen-side change, which probably lives in the search activity or its presenter, still needs a careful look at where the loading flag is set and cleared, including on failure.

Because of the drop rule, the test has to wait like a real user. After each tab tap it should show the re-search result before typing. That means "quinn|0|Matches|" on All Brands, "harbour|1|Matches|" on Looks and "linen|0|Matches|" on Parties. These checks pin down that the tab reruns the previous keyword and reports its count on the new tab. The existing checks after each search still confirm that the new keyword's results replace the old ones.